Robolectric tests that drive the real screens against a running server do not let time-based UI work run. A snackbar, for example, never times out. Because the design library shows only one snackbar at a time, a snackbar left over from one test can block or confuse the next. The test host should advance the main looper's clock while waiting and when a test ends.

Right now `await` and `settle` both loop on `shadowOf(Looper.getMainLooper()).idle()` followed by `Thread.sleep(10)`. In paused looper mode, `idle()` only runs messages that are already due. The looper's clock does not move, so anything posted with a delay never fires while the worker threads go on in real time. That covers snackbar timeouts and animation steps. The rule's `after()` only calls `stop()`. A snackbar still on screen at the end of a test therefore stays queued in the design library's single-snackbar manager, which probably outlives the test, and the next test's snackbar waits behind it.

I'll put the per-iteration step in one private helper, `tick()`. It calls `idleFor(Duration.ofMillis(10))` and then sleeps 10 ms, so the looper clock moves in step with real time. Both `await` and `settle` will use it. I prefer that to a single large `idleFor` inside the waits: those waits poll for conditions that depend on worker threads, and jumping far ahead could fire timeouts before the real work lands. At teardown, though, nothing is left to wait for. There `after()` idles the looper for 10 seconds before `stop()`, which should drain any snackbar timeout. The final `idle()` in `await` stays as it is. A test should show that a snackbar shown in one test is gone and does not delay a snackbar expected in the next one.